Error toasts in the shop and wardrobe screens are built two different ways. Some call sites use `errorMessage`, others use `getErrorMessage`, and each one passes the context explicitly. The call sites should share one consistent, context-receiver style of building and showing error toasts. That makes the handlers read alike and removes the duplicate helper naming.

Right now `CategoryErrorHandler` returns early for the "gss_email_is_not_confirmed", "gss_unauthorized" and "gss_token_error" codes. For anything else it calls `showToastOnMain(1, viewModel.appContext, errorMessage(viewModel.appContext, it))`. Passing the context twice is noisy. The import of `errorMessage` also disagrees with other callers, such as the wardrobe and sticker shop code, which already use `getErrorMessage`. I want one name and one calling shape everywhere. So I'll call both helpers as extensions on the context: `appContext.showToastOnMain(1, appContext.getErrorMessage(it))`. This assumes the utils define them as Context extensions, which I still need to confirm.

The early-return conditions and the toast duration argument stay as they are. Only the way the toast is invoked changes. Every other caller has to move in step: `ProductLoadErrorHandler`, `CategoryResetErrorHandler`, `LoadErrorHandler`, and the error branches in `ShopViewModel`, `WardrobeViewModel` and `StickerShopViewModel`. The wardrobe code should use the `appContext` property instead of `getAppContext()`. A test should check that the excluded error codes show no toast and that any other throwable shows a toast with the resolved message.